The email attachment sender casts its list of attachment URIs to kotlinx.serialization.Serializable before putting it in the EXTRA_STREAM extra. That is an annotation, not the marker interface Intent.putExtra expects, so the wrong overload is targeted. Attachments should go out as a Java-serializable extra.

Right now AttachmentEmailSender imports kotlinx.serialization.Serializable. In both branches it casts `attachments` to that type before calling `intent.putExtra("android.intent.extra.STREAM", ...)`. The two branches differ only in the flag: one calls `addFlags(0)`, the other `addFlags(1)` so the chosen app can read the content URIs. The kotlinx type is an annotation and does not match putExtra's Serializable overload, so the cast targets the wrong type. The right type is java.io.Serializable. The same mistaken import shows up in several sibling classes in this package and in unified.vpn.sdk, and those get the same swap.

I'm switching the import to java.io.Serializable and using the short name in both casts. I'm not writing out the fully qualified java.io name inline, because that would leave the misleading kotlinx import in place. The branch logic and the flag values stay untouched.

Whether the attachments object really is a java.io.Serializable at runtime, for example an ArrayList of Uri, still needs a look. A test should check that the chooser intent carries the stream extra under the Serializable overload in both branches, and that flag 1 is present only in the second.